When a function number appears in several single-function rules, multi-function validation ties that function to the position of the last matching rule. It should use the first matching rule's position instead, so position-based ordering reflects where the function first occurs in the rule list.

In this loop over singleFunctionRules, r1 counts positions. Each rule whose firstFunctionNumber equals functionNumber overwrites ruleIndex with r1 and adds its order weight to the TreeSet. Because every later match overwrites the earlier one, ruleIndex ends at the last match. The comments say so too. We want the first match. I can't simply break on the first hit, because the loop also gathers every matching rule's order weight into orderWeightSet, and that set has to stay complete. So I keep looping and assign ruleIndex only while it is still negative. The comment says it stays -1 when nothing matches, so I expect it starts at -1. I should confirm that it is reset before each loop and not carried over from a previous function.

Nothing else needs to change apart from updating the two comments. A test should give one function that appears at two or more rule positions and check that the first position is the one used. It should also check that orderWeightSet still holds every distinct weight. A function with no match should still leave ruleIndex at -1.